The screen that lists active search filters as removable tags works out which filter each tag belongs to from bare numbers: 0 for category, 1 for brand, 1000 for resetting the whole search, and so on. The same numbers are repeated in each screen that handles removing a tag and in the view that draws the tag icons, so nothing ties them together. A reader cannot tell what a case means, and a single mistyped number quietly clears the wrong filter. I want every tag kind to have one shared, readable name, with no change to what each tag does.

Today removeHistoryTag in this activity switches on a plain int. Cases 0 through 11 each clear one filter on mCurrentSearch: the category code, the brand number and name, the min/max price, the coupon, the deal/QS/QX/store-pickup toggles, the delivery flags through FilterDeliveryUtil, ship-to back to its default, and shipping-from back to "all". Case 1000 rebuilds the search from the launch intent, using sort "1" when getResortYn() is "Y" and otherwise keeping the current sort type. The search-total screen has the same switch, and HistoryTagHolder picks icons and labels from the same codes. The meaning of each number lives only in whoever wrote it.

I want one shared holder of named int constants in the search package, which I'll call HistoryTagType. I'll use it in this activity, in SearchTotalActivity, and in HistoryTagHolder. I choose static final ints over an enum on purpose. The interface method still takes an int type, and whatever builds the tags presumably passes ints too, so constants keep every signature and caller unchanged. Because Java case labels must be compile-time constants, the fields have to be static final primitives set to constant expressions. Each value must match the old number exactly: CATEGORY is 0 and SHIPPING_FROM is 11, in the same order, and RESET is 1000. If any value drifts, a tag would clear the wrong filter without any error.

The bodies of the switches stay as they are. This activity still calls removeCategoryCode(0) while SearchTotalActivity calls removeCategoryCode(1). That is existing behaviour, and I am not changing it here. The code that creates HistoryTag entries with these numbers still needs a look so it can use the same constants. I'll also move FloatingEventView's event types 11 to 14 onto named constants in DisplayEventData. That includes the showitemType == 14 check that selects the API preference key.

Tests should pin each constant to its old numeric value. They should check that removing a tag of each type clears the same field as before, and that RESET still turns sort "1" on for a re-sorted search and keeps the sort otherwise. A duplicate value would already fail to compile as a duplicate case label, which is a useful guard.